In IncrementMultiChoiceFragment, the loop that restores previously saved multiple-choice answers uses a local variable named i1. The name says nothing, which makes the letter-to-row arithmetic hard to follow. Give it a descriptive name so the restore logic reads clearly, with no change in behavior.

When the fragment restores saved answers, it walks answerList. For each stored letter it subtracts 64 from the first code point, so "A" becomes 1. That value is the ListView row, because row 0 is the header. It is passed to doSubjectLv.setItemChecked. One less than it goes to adapter.modifyStates, because the adapter counts choices from 0. After each answer, adapter.notifyDataSetChanged runs.

The variable i1 names none of this, and the comment above it refers to "i1 - 1". I'll rename it to row, since it holds a ListView row index, and update the comment to say "row - 1". I considered splitting it into separate row and choice-index variables, but one well-named value plus the existing comment explaining the offset is enough. It also keeps this a pure rename, so the arithmetic and call order stay exactly as they are and no new test is needed.